In the debug info screen, the block that lists capability decisions casts each reflected member property to an explicit property type. The cast is unchecked and redundant, and it probably triggers a compiler warning. The listing should produce the same name/value output without the cast and without the extra import.

The capabilities section of the debug text walks `capabilityDecisions::class.memberProperties`. For each element it casts to `KProperty1<out Any, Any?>` under the name `function`, makes the getter accessible, and prints "name: value". If anything throws, it prints "name: error". The `memberProperties` call on the instance's class already gives `KProperty1` elements with a projected receiver. `isAccessible`, `name` and `getter.call(...)` all work on that type as it is, so the cast adds nothing except an unchecked-cast warning. The `function` name is also misleading, since the element is a property.

I drop the cast and the `KProperty1` import and rename the lambda parameter to `property`. I keep the try/catch and the `ifEmpty` fallback as they are. `call` takes the receiver as a vararg of `Any?`, so passing the instance still compiles without a typed receiver. A quick check is that the debug screen still lists every capability with its value.